In the course lists, tapping a row's play button loads an animated GIF preview into the cover image. That load is not tied to the image view, so a late or stale GIF can show up after the row is recycled or rebound. The preview should follow the view's lifecycle and still animate.

Right now the play click in DetailCourseAdapter hands the GIF request to an anonymous SimpleTarget. Its onResourceReady sets the drawable on the captured imageView and calls start() itself. Glide does not see that target as belonging to the view. So when the row is rebound, a new request on that ImageView probably does not cancel the GIF request still in flight. The GIF can then land on a recycled row, or override the restored cover that the comments say a rebind should bring back. SimpleTarget is also deprecated. The same pattern appears in the other course adapters, so I am changing them all together.

Loading straight into the ImageView lets Glide cancel an earlier request on that view when a new one starts. It also starts GIF playback itself, so the manual start() goes away. A custom target that clears itself would be heavier for no gain. Once this is in, the NonNull, Nullable, GifDrawable, SimpleTarget and Transition imports here probably become unused and need a look. A test should tap play, then scroll or tap another row quickly. The GIF must only appear on the row that was tapped, it must animate, and rebound rows must show their cover again.